SerponChariotEntity still depends on the shared braviren library for the CanBeSerponFactionEntity interface. It also uses the old sound registry class, BravirenVillageSoundEvents, while the rest of the village mod is consolidating onto its own sound holder and its own interfaces. The chariot should resolve its faction interface and its death and walk sounds from the village mod's own packages, so it compiles and behaves the same as the other entities being moved over.

Right now the chariot imports CanBeSerponFactionEntity from com.braviren.braviren.entity.Interface. Its death-sound getters and its step-sound method all reference BravirenVillageSoundEvents. Two constants are involved. SERPON_CHARIOT_DEATH is returned from both m_7975_ and m_5592_, so hurt and death share the same sound. SERPON_CHARIOT_WALK is played in m_7355_ at volume 0.15F and pitch 1.0F. The sibling entities are moving in step: Darisorder, MerorOathguardMech and DroughtWildfire now pull interfaces like BreakShieldEntity and UseBowEntity from com.braviren.jerotesvillage.entity.in and sounds from BravirenVillageSounds. If the old class is going away, this file would stop compiling, so I have to repoint it too. I could keep a forwarding alias under the old name, but that just delays the cleanup and leaves two sources of truth.

The change is purely a rename of references. FactionEntity and BravirenEntity stay on the braviren package, because only CanBeSerponFactionEntity is moving. I keep the same constant names, the same volumes, and the shared hurt/death sound, so behaviour is unchanged. Before relying on this, I still need to confirm a few things. BravirenVillageSounds must really expose SERPON_CHARIOT_DEATH and SERPON_CHARIOT_WALK with matching types. The relocated CanBeSerponFactionEntity must declare the same methods the chariot overrides. Any faction checks elsewhere that test instanceof against the old interface also need repointing, or the chariot would silently drop out of those checks. A quick check should pin down two things: the entity still registers and spawns, and a faction lookup still recognises it as Serpon-aligned.